The login screen and several related screens use short, meaningless names such as `et1`, `et2`, `m`, `btn1`, `nos`, `yesno` and `commit_web`. Private helpers are also misnamed: the agreement and privacy-policy screens each have a method called `login()` that only fetches a document. In `LoginActivity`, the application field `m` also clashes with a message variable named `m` in the login callback. Readers have to trace each name back to its `findViewById` or cast to learn what it holds. The names should say what each thing is. Behaviour must stay exactly the same.

In `LoginActivity`, the two input fields are the fields `et1` and `et2`. The code binds them to `R.id.editText` and `R.id.editText2`, fills them from the "logininfo" SharedPreferences, and attaches touch listeners to them. `login()` reads them through `Util.EditTextStr`, and the success path writes them back to preferences. The application object is the field `m`, cast from `getApplicationContext()`. The code registers the activity with `m.getActivity()` and builds the login URL from `m.getWebConfig()`. The login button is a local `btn1`. None of these names tells a reader which field is the account, which is the password, or what `m` holds.

The confusion is worst in the login callback. Next to the preference writes, it sets `m.arg1 = 2`, and there `m` is clearly a different object. It is probably a local `Message` that shadows the `MyApp` field. Someone reading `login()` sees `m.getWebConfig()` and `m.arg1` a few lines apart, and they refer to different things. Renaming the field to `app` removes the shadowing without touching the local, so `m.arg1` keeps meaning the message. I name the inputs `accountEt` and `passwordEt` after their role rather than their view id, and the button `loginBtn`.

I am keeping this to pure renames. I am not moving to view binding or restructuring the handler. Those would change how views are looked up, and a change meant only for readability should be checkable by inspection alone. Because these fields are private, no other class can depend on their names. Even so, every use has to move together: the callback inside `login()` captures these fields. The public `h` field and the unclear names such as `yinsibtv_2` or `LayoutName` stay as they are, to keep the scope tight. The URL string, the `Uri.encode` calls, and the log line that masks `&pwd=` must come out identical apart from the receiver name.

The same kind of naming appears in the neighbouring screens, so I handle them together for consistency. `XieYiYinSiActivity` and `XieYiServerActivity` each hold a `MyApp m`, which becomes `app`. Each also has a `login()` that only requests a document, with `type=xy_ys` or `type=xy_fw`, so I rename it `loadDocument()`. Their `WebView commit_web` becomes `webView`. The comment saying the call must run after `h` is assigned still applies, and the call site stays in the same place. In `OrderInformationActivity`, the popup's `titles`, `nos` and `yesno` become names tied to their ids `title`, `sure` and `no`. In `RefundProcessActivity`, the capitalised local `Url` becomes `url`. Other files in the project probably follow the same pattern and need the same treatment.

There are a few edge cases. The `final` modifier on the popup title view must stay, because a listener may capture it. The `@SuppressLint("ShowToast")` annotation moves with the renamed document loader. In the login activity I have to check that no local variable elsewhere is already named `app`, `accountEt` or `passwordEt`. If one were, a captured reference could silently bind to the wrong thing.

No new behaviour exists to test, so the tests should show that nothing has moved. After the change, the project should compile. Logging in with saved credentials should pre-fill both fields. A successful login should still persist the name and password. The logged URL should still mask the password. Both document screens should load their respective documents. The order confirmation popup should still colour its sure button according to `flag`.